The keyboard layout listener no longer lines up with how BaseActivity now tracks the on-screen keyboard: it still goes through the old visibility setter and the old delayed runnable. It should update the activity's current keyboard state and trigger the activity's keyboard-change handling, with the same detection and timing as today.

Today, on each global layout, the listener compares the root view's height with the bottom of the visible frame. It treats the keyboard as up when the hidden part is strictly greater than a quarter of the root height, so a gap of exactly one quarter counts as down. It passes that result to activity.setKeyboardVisible. It then removes and re-posts activity.keyboardRunnable on mainHandler with a 300 ms delay, so the runnable fires once after layout settles. BaseActivity now holds the state in the mKeyboardUp property and does its follow-up work in onKeyboardChangeRunner. I will write the flag directly and debounce that runnable.

I am keeping the threshold, the strict comparison and the 300 ms debounce as they are. Only the targets change. Writing the property directly skips anything setKeyboardVisible used to do as a side effect. I still need to check that onKeyboardChangeRunner does that work, and that no other caller uses the old members. A test should confirm three things: the flag is true above one quarter, it is false at exactly one quarter and below, and a burst of layout passes runs the runnable only once.